The Robolectric view-model tests for the asset chart and the portfolio each define their own copy of two bits of scaffolding. One is an anonymous SessionRepository that hands back a fixed wallet and currency. The other is a private polling helper that idles the main looper until a condition holds. The copies are identical and drift easily, and every new view-model test that needs a fixed session or a wait ends up pasting them again. These tests should use one shared definition of each instead. Their behaviour should not change.

Right now ChartViewModelTest builds its ChartViewModel from a SessionRepository object whose session is a MutableStateFlow of WalletSession(wallet, currency), with getSession returning session.value!!. PortfolioViewModelTest does the same with Currency.USD. Each class also carries a private settle(condition). It repeats 200 times: idle the main looper for 20 ms, return if the condition holds, otherwise sleep 20 ms. When the tries run out it fails with "condition not met". Both copies pull in Looper, shadowOf, Duration and the flow types purely for these helpers.

I want both helpers in the shared test-support package as top-level functions. They will be sessionOf(wallet, currency) and settle(condition), imported from com.brireria.android. The shared test utilities already live there, for example importWallet and start, and the support file imports MutableStateFlow, StateFlow, WalletSession, Currency and Wallet. A shared abstract base class is the other option the code suggests, but top-level functions fit how this test support is already organised. They also avoid forcing an inheritance hierarchy on the Robolectric runners.

For this file the work is mostly deletion. sessions becomes sessionOf(wallet, currency). The private settle and the imports it alone needed go away: Looper, shadowOf, Duration, MutableStateFlow, StateFlow, SessionRepository and WalletSession. The calls to settle inside the tests stay as they are, now resolving to the shared function. The shared settle has to keep the exact semantics these tests relied on. That means idling before checking, the same try count and interval, and a hard error at the end rather than silently returning. If it returned quietly, a timeout would surface later as a confusing assertion failure.

The new PerpetualChartStateTest has its own settle that checks first, allows 250 tries and returns without error. I am leaving it alone rather than folding it in, because its behaviour differs. No new test is needed. The existing chart and portfolio tests should pass unchanged, which is what shows the shared helpers behave like the local copies did.